Tracing in the EJB RMI context class, and in the TCP/IP and request-token code around it, is gated by a bare literal 16 passed to the trace check. Nothing says which trace category that number means. Readers have to know the bitmask layout by heart, and if the category value ever moves, every call site has to be hunted down by hand. The cooperative-flow tracing should be gated by a named reference to that category, so intent is clear and the mask is defined in one place. Which messages appear, and when, should stay exactly as it is.

Right now every trace guard in EJBRMIContext is written as Trace.isTracing(16). That covers the InitialContext setup, the java:comp/env and ejb lookups, the interface selection for the call method, createEjbProxyStubData, and the hashtable hit in the proxy-stub lookup. The 16 is a bit in the trace mask that selects cooperative-flow tracing. Nothing in the code says so. A reader has to know the mask layout, and a grep for "16" turns up plenty of unrelated hits.

I'll replace the literal with a named constant on the Trace class, MASK_COOPFLOW, holding the same value. In this file the change is mechanical: every isTracing(16) becomes isTracing(Trace.MASK_COOPFLOW). The Trace.record calls here pass 0 as their first argument, not 16, and I leave those alone. Changing them would change how the records are categorised, and that is not the aim. The job is to name the gate, not to alter any behaviour.

I could instead declare a private static final in each class, or a shared interface of constants. That would scatter the definition again. Putting it on Trace keeps the mask next to the code that interprets it. Call sites read as Trace.isTracing(Trace.MASK_COOPFLOW), which is self-describing.

The same literal appears in TCPIPAddress, RequestToken, EJBRMIBeanInstance, TCPIPConnection and probably elsewhere, so those files get the same treatment. In those files the 16 shows up both in isTracing guards and as the first argument to Trace.record and Trace.dump. There both uses become the constant, because the literal really is the coop-flow mask in both positions. Where a call site records with 0, such as the InterruptedException path in EJBRMIBeanInstance, I keep the 0 and only change the guard. The Trace class itself has to gain the constant, or gain it as public if it already exists privately. That still needs a look, along with a project-wide search for any remaining isTracing(16), record(16 or dump(16, so the sweep is complete.

One edge case to watch is the value itself. MASK_COOPFLOW must equal 16 exactly. If it differs, tracing silently switches to another category or stops firing, and nothing fails at compile time. The constant should probably be static final so the compiler inlines it and there is no runtime cost to the guard. Beyond that, none of the try/catch flows, thrown CSUException messages or lookup fallbacks change, and the guards only wrap logging.

For tests, the most useful check pins Trace.MASK_COOPFLOW to 16 so the mapping can't drift unnoticed. Beyond that, I'd enable tracing with only that bit set and confirm that a lookup through EJBRMIContext still emits its records, for example "Creating the Remote Object for:". I'd also confirm that with the bit cleared no such records appear. That shows the guard behaves as it did with the literal.